The alert management screen still plugs into phone navigation through its own pair of page and action interfaces, while the other tab screens (rates, portfolio, the overflow menu) are moving to one shared tab contract. This screen can't take part in the same flow: the host can't restore its saved page stack or ask it to open a target the way it does for the other tabs. Bring the alert management base screen onto the common tab contract and its naming, so that every tab is handled the same way. Behaviour should not change, and it should still get its trade client from the application.

Right now BaseAlertManagementFragment implements NavigationPage and ActionHandler. It exposes getPageTag (the back stack tag), getScreenTitle (null), getChildPage(Page) (null) and handleAction(PageAction). handleAction looks up the ImageViewActivity host. If there is one, it calls action.execute(host, this) and returns true. If not, it returns false. getFxClient goes through MainApplication.instance.getTradeFacade(). RatesFragment, PortfolioFragment and NavigationOverflowFragment are all switching to a single tab interface: a page id for the saved stack, an optional screen id, restore(FragmentStack), and createAction(TabTarget). This base class is the one that would be left on the old names.

I'll have the class implement only that tab interface and rename the members to match, keeping the bodies. getPageId still returns getBackStackTag(). createAction(TabTarget) still returns null, because alerts have no child pages. getScreenId returns null. The interface may already default to null, but I'll keep the override so the intent is explicit. handleAction becomes restore(FragmentStack) and calls stack.restore(hostActivity, this) under the same host check. I could keep the old interfaces and write adapters, but then the host would have to dispatch on two kinds of tab. Moving everyone to one contract is simpler, and the other screens are already going that way.

getFxClient should call MainApplication.instance.getActiveClient() instead of getTradeFacade(). I still need to check that getActiveClient returns the same TradeFacade for the current mode, so that subclasses see no change in behaviour. The concrete alert subclasses may override or call the old method names, so they need a look. Any host code that casts to NavigationPage or ActionHandler, or calls execute on PageAction, also needs to move to the new names.

Tests should pin these down. restore returns false and does not touch the stack when there is no host activity. With a host, it calls the stack's restore exactly once, with the host and the fragment, and returns true. getPageId matches the back stack tag. createAction and getScreenId return null.